The reset click in the button editor still goes through the old entry points: it sends a ResetToDefaults intent to the view model and logs through a static helper on the old language-events path. Other click listeners are moving to the current view-model and analytics APIs, and this one should match them, with the same reset behaviour and the same logged event.

Today the reset branch sends ButtonEditorContract.Intents.ResetToDefaults.INSTANCE to the editor view model. It then pulls AnalyticsEvents.Events.LanguageEvents.INSTANCE into a local and calls the static AnalyticsEvents.Events.EventFactory.createEvent with the factory, 44 and EventKey.reset. The same migration is going on elsewhere. ShortcutsActionClickListener, TabsClickListener and HistorySelectionClickListener are moving to AnalyticsEvents.Events.factory.createEvent(screen, key).send(), and view models are gaining direct methods. So I'll call the view model's resetButtons() and call createEvent(44, eventKey) on the factory instance. Keeping a shim for the intent would leave two paths to maintain.

The order has to stay the same. The existing comment says a failing reset skips logging, so resetButtons() must still run before the event is built and sent. Screen id 44 and EventKey.reset stay as they are. The local that replaces the LanguageEvents one, an AnalyticsEvents.Events.INSTANCE reference, is probably unused and only kept for parity. A test should check that a click calls resetButtons() and sends one event for 44/reset, and that no event is sent when the reset throws.